Java code calls into the RenviTroCreator Kotlin object to build URLs from a string or an Intent. At present those calls have to go through the singleton instance. The Java navigation code should be able to call both factory methods statically on the class, the same way it already reads getAppUrl.

RenviTroCreator is a Kotlin object. Its create and createFromIntent functions compile to instance methods on the singleton, so Java callers have to write RenviTroCreator.INSTANCE.create(...). The Java side is being moved onto readable framework types, such as AppCompatActivity, FragmentManager, okhttp3 Headers and Response, and kotlin Function0. UrlOpenTask already reads RenviTroCreator.getAppUrl and getBaseUrl as static fields. The factory calls should be static in the same way.

Annotating both functions with @JvmStatic gives static entry points and does not change Kotlin call sites. Moving the functions to top level would change the class Java sees, so I am not doing that. Behaviour stays the same: each still calls checkInitialized first, and create still returns null for a null urlString. I still need to check whether any Java caller goes through INSTANCE and could now use the static form. A small test should call both methods from Java after initialization. It should confirm that create(null) gives null and that a real URL gives a MutableRenviTro.